The mobile number locator screen stores the lookup results under names that say the wrong thing. The first entry of the "data" array is held as "circle", the third as "region", and they are handed to the result screen as a prefix, a suffix and a title. Anyone reading or changing this code has to work out that these are really the number, the operator and the circle. I want the naming to say what each value is, all the way to the result screen, and I want the app to behave exactly as it does today.

Today a "200" lookup clears three public strings, region, circle and operator. It then walks the "data" array: index 0 goes into circle, index 1 into operator and index 2 into region, and anything past index 2 is ignored. Both launch paths, the one after the interstitial and the direct one, copy these into the static fields NetworkUtils.prefix, suffix and title before starting Show_MobileNumberLocator. So the value called "circle" is really the number, and the real circle sits in "region". The fields on the receiving side describe where text is placed, not what it is. That mismatch is the whole problem: nothing is displayed wrongly, but the names actively mislead.

I rename the activity's fields to circle, number and operator, with index 0 going to number and index 2 to circle. I also rename the statics to mobileNumber, mobileNetwork and mobileCircle. The other option is to keep prefix, suffix and title and only fix the local names. That leaves the confusing hop at the boundary, where "operator" becomes "suffix". Renaming the statics means NetworkUtils and every reader, Show_MobileNumberLocator most of all, have to be updated in the same pass. I still need to check for any other users of prefix, suffix or title before I drop them, since those are generic names and other screens may probably share them.

The order of operations must not change. The reset still runs before the loop, so a response with only ["A","B"] sets number "A" and operator "B" and leaves circle empty. A status other than "200" still leaves the screen alone, and a missing "status" or "data" key still ends in the existing JSONException catch. The request keeps the same URL and the same "mobileNumber" query entry. It is still built from the edit text and still sent at IMMEDIATE priority. I only rename the local mCircle, which never held a circle, to mobileNumber, and androidNetworkingRequest, j, s and ia to request, response, status and i.

While in this file I tidy the view lookups the same way the other screens are being tidied. I drop the explicit casts on findViewById for the back button, the detail layout and the edit text. I also type the ad container as LinearLayout directly, instead of taking a View and casting it four lines later. This relies on findViewById being generic in the SDK the project builds against, which the sibling activities already assume. The runtime check does not go away. If lay_adview were ever not a LinearLayout, the implicit cast at the assignment would still throw ClassCastException, just four lines earlier.

isValidNumber only gets its flag renamed from upDated to valid. The logic stays as it is. Input made only of letters fails, and otherwise the length must be from 10 to 13 inclusive, so "12345" still fails.

A test should pin down the mapping from array position to the new statics. For ["A","B","C"], mobileNumber, mobileNetwork and mobileCircle should come out as A, B and C. For ["A","B"], mobileCircle should be empty, and a fourth entry should be ignored. A second response must clear the values left by the first. Both launch paths should set the same three values. isValidNumber should accept a 10 and a 13 character numeric string and reject 9 or 14 characters as well as a purely alphabetic one. The result screen should be checked by hand to make sure each label still shows the same value it did before.